The experiment events no longer compile. They read `experimentId` from `ABTestVariant`, but the variant now exposes the id as `experiment_id`. The summary strings and the impression and group events need to read the id under its current name. Their output formats must not change.

`ExperimentEvent` builds two summaries by looping over the variants. One gives each variant as "abt:%s:%s;" and the other as "abt:%s:%s - %s;", which adds the name. Both read `v.experimentId`. The group and impression events read the same property for "abt:%s" and "firebase-%s-%s". The id is now named `experiment_id` on the model, probably to match the field name of the data it is built from, so every reader breaks together. I could add an `experimentId` alias on the model instead. Renaming the callers is simpler and leaves one name to keep track of.

The only change is the accessor. The format strings, the separators and the order of the fields stay the same. A test should pass two variants and check that the concatenated summary is exactly "abt:<id>:<variant>;" repeated for each. It should also check the variant with the name and the empty-list case, which gives "". Any other use of `experimentId` in the project still needs a search.